The charge station management screen, like the pile, gun, order and map screens, posts its list requests to a server address written literally into the code. To point the app at a different backend, someone has to find and edit every one of these strings. We want this screen to take its base server address from the app's single shared configuration. That way a backend change is made in one place, and this fragment keeps using the same "mobile/normal.mobi" endpoint. The screen should also build against the helper and widget classes at their current package locations.

Right now ChargeStationManageFragment builds its OkHttpUtils post with a fixed URL literal that includes scheme, host, port and the "mobile/normal.mobi" path. The same literal is repeated in the map activity, the pile and gun management fragments, and the card and app order fragments. That repetition is the real problem: a host or port change means hunting through every screen, and one missed copy leaves a screen talking to the old server. The app package already has an AppConstant class, and AppConstant.serverUrl() is the shared base address the other screens are switching to. So I am replacing the literal here with AppConstant.serverUrl() + "mobile/normal.mobi" instead of writing a local constant or changing the string in place.

The detail I have to get right is the slash. I am appending "mobile/normal.mobi" with no leading slash, so this is only correct if serverUrl() returns a value that ends in "/". I still need to check that, and the other screens need the same joining to stay consistent. The request parameters code, data and emp_guid, and the sign handling, stay exactly as they are. Only the base of the URL changes.

While editing this file I also have to move its imports to the new package locations. DensityUtil now comes from the utils package, and DropDownMenu and MyDecoration come from ui.widget. Otherwise the fragment won't compile. BottomDialog, SharedPreUtil, StrKit and UtilsMZ keep their current imports. A test should check that the station list request goes to serverUrl() followed by exactly "mobile/normal.mobi", with no doubled or missing slash, and with the same parameters as before.